The settings screen no longer builds against the current `MatchSetting` and `CommonInfo` APIs. The observer that reacts to the loaded match setting reads and stores the auto-open value in forms those classes do not accept. This is part of a wider effort to get call sites across the app compiling again against the shared helpers and repositories they use. The screen should build and behave exactly as before. It should copy the auto-open value into `CommonInfo`, show the matching subtext on the auto-open row, and set the same preference under the same condition.

In `SettingActivity`, the observer on `matchSettingViewModel.match` reads the auto-open value three times through `it.getOpenMaskAuto()`. It assigns that value to `CommonInfo.openMaskAuto`, compares it against a constant to pick the subtext for `llAutoOpen`, and compares it again, together with `!CommonInfo.isVipInTime()`, to decide whether to put a boolean under "event_open_mask_auto_option_changed" in `SPUtils`. These accessor forms do not match how the two classes expose the value. `MatchSetting` probably exposes `openMaskAuto` as a Kotlin property, so the explicit getter call should become property access. `CommonInfo` probably offers `setOpenMaskAuto(...)` as a function rather than an assignable property, so the assignment becomes a call. I still need to confirm both declarations before editing.

The obvious alternative is to add a `getOpenMaskAuto()` method to `MatchSetting` and a settable property to `CommonInfo` so this file stays untouched. That would widen two shared types just to suit one caller and would duplicate access paths. The same alignment is already happening elsewhere. `WalletViewModel` now uses the real parameter names of `PopUtil.showPayDialog`, `PopUtil.createDialog` and `editWalletWithdrawData`. I will fix the callers here to match. Nothing about the logic changes. The comparisons, the constants, the order of writing `CommonInfo` before updating the row, and the VIP check all stay as they are.

One thing to check is the type of `openMaskAuto`. If it is nullable or a boxed type, the `==` comparison against the Int constant still compiles, but I want `setOpenMaskAuto` to take the same type so no conversion sneaks in. Other readers of `CommonInfo` should keep seeing the value this screen shows. A test should feed a `MatchSetting` into the LiveData and assert three things: `CommonInfo` holds the new value, the row's subtext follows the compared constant, and the preference is written only when the value matches and the user is not VIP.